In the TripListener Cordova plugin, the static field that holds the web view passed to initialize is called adView, even though it holds the app's Cordova web view and has nothing to do with ads. The name misleads readers and should describe what the field actually holds.

Right now initialize stores the activity's base context in the static ctx and the CordovaWebView it receives in a static field named adView. The comment above those assignments explains that both are static, so the latest initialize call wins across plugin instances. The name adView is unclear, probably left over from some other use, and suggests an ad component. I'm renaming it to cordovaWebView so the name matches its type and role, and updating the comment that names it.

This is a pure rename with no change in behaviour: the field stays private static and is still assigned from webView in initialize. Because it's private, nothing outside this class can refer to it. I still need to search the rest of the class for any other use of adView, for example in execute or helper methods, and rename those too so it compiles. A compile check is enough; no new test is needed.